The Sample_Papers_List screen, like the other class screens, configures its toolbar by calling ActionBar methods named u, s, t and v. These names are unclear and are not the real appcompat ActionBar API. The screen should call the actual display-option methods, with the same flags, so it builds against the library and stays readable.

In onCreate the activity calls setSupportActionBar(toolbar), takes getSupportActionBar(), and then makes four single-letter calls: u(true), s(true), t(true), v(false). None of these is a public method on the ActionBar class, so the code is unreadable and probably will not compile against the library. The same four calls with the same arguments appear in the other class activities, and the pairing is consistent everywhere. I read u as setDisplayHomeAsUpEnabled, s as setDisplayUseLogoEnabled, t as setDisplayShowHomeEnabled, and v as setDisplayShowTitleEnabled, which the false argument fits.

I keep the order and the literal flags exactly as they are. I am renaming calls, not changing the toolbar's look, and several comments in sibling files say the order must be kept. I leave the unchecked null actionBar alone, since the code relies on setSupportActionBar having run first. Every other activity with these calls gets the same rename. A UI check should confirm that the up arrow shows and the title is hidden.